The ride-share offers component builds its query variables through an unclear `ma.w0_2` helper with cryptic methods `c` and `c_2`. These calls should use Apollo's optional-value API directly, so readers can tell which inputs are omitted when missing and which are always sent, while the query behaves exactly as it does now.

Today `fetchRideShareOffersComponent` wraps `deviceInfo` with `w0_2.c`, and `pickupLocation` and `dropoffLocation` with `w0_2.c_2`. Going by how these calls map elsewhere, `c` turns a nullable value into present-or-absent, and `c_2` always marks the value present. I'll import `com.apollographql.apollo.api.Optional` under the alias `w0_2`, which is how the other files doing the same migration handle it. That keeps call sites and type references stable rather than renaming everything at once. Then `c` becomes `presentIfNotNull` and `c_2` becomes `Present`.

The behaviour must not change. A null `deviceInfo` must still leave that variable absent, and the two locations must still always be sent as present. If their types allow null, a null location should go out as an explicit null, not be dropped. A test should cover a null `deviceInfo` and confirm both locations are present.